The prize-draw badge keeps showing up on news items, polls and the home dashboard tickers whenever the feed marks an item with "hasdraw". We no longer want users to see or tap that badge anywhere in the app. Items flagged as draws should look just like ordinary items. The prize draw page itself stays reachable and keeps rendering.

Today every place that reads the draw flag turns the badge visible when it is set. That covers `isNewsisdraw() == 1` in the news adapter, the news fragment strip and the details screen, and `hasdraw` in the home fragment's three tickers and its news list row. I want the badge hidden in every case. The least disruptive way is to make the draw branch set GONE as well, rather than tearing out the flag parsing or the layout views. That keeps the branch structure, click listeners and data model intact, so the badge could come back later with little effort. Both branches now doing the same thing is deliberate for now.

In this news test class, the test asserting that a draw item shows its badge in the strip and in the list no longer describes wanted behaviour, so I drop it. The matching home-fragment test goes too, along with its now-unused NewsPrizeDrawActivity import. The details test shrinks to starting the prize draw page directly and checking it still shows "Prize draw".